The login/register screen registers its close-broadcast receiver without saying whether it is exported. Apps targeting Android 14 are required to declare this for runtime-registered receivers, so this registration fails there. The receiver should register correctly on all supported Android versions and accept only in-app broadcasts.

Right now LoginOrRegisterActivity builds an IntentFilter for LoginOrRegisterCloseReceiver.ACTION_LOGIN_REGISTER_CLOSE and calls the plain Context.registerReceiver with no flags. When an app targets Android 14 (API 34), a context-registered receiver for a non-system broadcast has to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and leaving the flag out throws. This close action is probably only sent from inside the app to dismiss the screen, so not exported is the right choice.

The framework overload that takes flags exists from API 26, but RECEIVER_NOT_EXPORTED only exists on API 33 and up, so calling it directly would need a version check. ContextCompat.registerReceiver takes the flag and handles older versions itself, so I'll use it and import androidx.core.content.ContextCompat. The unregister path stays as it is. One thing to look at: if the sender uses an implicit broadcast, a non-exported receiver still gets it as long as the sender is in the same app. A test should show that an in-app broadcast of the close action still closes the activity on Android 14 and on an older API level.